The feed screen's status bar styling helper is moving out of its holder object and becoming a package-level function in the feed utils package. The feed activity still reaches it through the old object, so it no longer lines up with where the helper lives. The activity should call `applyStatusBarStyle` directly. The arguments and the resulting toolbar behaviour must stay exactly as they are for the transparent-toolbar setup and during scrolling, so users see no difference in how the status bar fades in.

Today the activity calls `FeedStatusBarStyler.applyStatusBarStyle` in three situations. First, when the meta says `transparentToolbar`, it sets `isTransparentToolbar` and applies the "DEFAULT" style with alpha 0f and the feed nickname. A null or opaque meta leaves both untouched. Second, on scroll, when the first item has a usable height, it computes `alphaProgress` as height divided by `childHeight`. It applies "PARTIAL_SOLID" when that value is at most 1 and "SOLID" otherwise. Third, when the first item isn't laid out or has zero height, it skips the division and applies "SOLID" with 1f. The only thing tying these calls to the object is the qualifier and the import.

Since the helper is becoming a top-level function in `ui.screens.feed.utils`, I'll switch the import to that function and drop the `FeedStatusBarStyler.` prefix at each call. I could keep a thin object that forwards to the function, but that leaves two ways to reach the same code for no gain. Calling the function directly is the smaller change. Every argument stays the same: the binding, the alpha, `this`, the style string, the meta, and the nickname or key. So the boundary behaviour carries over unchanged. An `alphaProgress` of exactly 1 still counts as partial, and the zero-height case still avoids dividing.

Other callers of the old object elsewhere in the project still need a look. They probably need the same update, or the build will break. A test should pin down which style and alpha reach the styler in each case. A transparent meta should give "DEFAULT" at 0f. A progress of 1 or less should give "PARTIAL_SOLID", a progress above 1 should give "SOLID", and a missing or zero-height first item should give "SOLID" at 1f.